When the landing screen switches to or from the first tab and the selected tab's carousel sits under the toolbar, the logo/background fade is gated on the wrong state. The fade should be skipped only while the carousel is hidden, so the toolbar looks right after tab changes.

In TabSelectionListener, when the selected tab's carouselType extendsUnderToolbar for landing.config, moving to position 0 from another tab fades the toolbar logo out over 300L and the toolbar background in. Moving away from position 0 does the reverse. Both branches are gated on !landing.suppressAnimation. The comment says it follows the same rule as the home-tab kind. However, whether the fade should run really depends on whether the carousel is visible. A carousel that is hidden leaves nothing under the toolbar to transition over, so landing.carouselHidden is the right gate.

I'll swap the flag in both branches and update the comment to match, leaving positions and durations as they are. I should still check how carouselHidden gets set and whether the home-tab branch uses the same flag. A test should cover both directions of tab switching, once with the carousel hidden (no fade) and once with it visible (fade runs).